The violation comment editor has two problems. After a successful post, the next comment can no longer add pictures, because clearing the editor wipes more than the selected pictures out of the image row. Also, choosing or removing a picture while the keyboard is open makes the editor redraw as if the keyboard were closed. The editor should keep its image controls after a post and follow the real keyboard state.

Right now `clearContent` calls `removeAllViews()` on `mLineImgList`. That row probably holds more than the `SelectedImageView` thumbnails, most likely the add button or other fixed children. After a post those are gone, and the next draft cannot attach images. I will walk the children from last to first and remove only the `SelectedImageView` instances. Going backwards keeps the indexes valid during removal. I prefer this to clearing everything and rebuilding the fixed children, because it leaves their listeners and layout alone. It still needs a check that nothing else in the row should be cleared.

The picture-change callback sets the visibility of `mBtnadd` and `mLineImgList`, then calls `updateUI(false)`. That hardcoded false pretends the keyboard is down. If the content is then empty and no picture is selected, the editor collapses while the user is still typing. I will keep the last value passed to `updateUI` in a new field, `mIsKeyBoardShow`, and pass that field from the callback, so the collapse rule always sees the real state. A test should check two things. After `clearContent`, the row keeps its non-picture children. Removing the last picture with the keyboard open must not collapse the editor.